When a user taps to get driving directions to an exhibition, the Google Maps link breaks if the exhibition's address contains spaces, ampersands, parentheses or other special characters. The destination label or later parameters get garbled. Directions should open reliably for any address.

Right now the directions URI is built by string concatenation. It takes the latitude and longitude, then puts solrExhibition.getAddress() inside parentheses as the label, then appends &directionsmode=driving. The address goes in raw. An ampersand in it starts a bogus query parameter and cuts off the label. A '#' truncates everything after it. Spaces and non-ASCII characters leave the string malformed before Uri.parse ever sees it. The coordinates are numeric, so they are probably fine as they are.

The smallest fix is to wrap only the address in Uri.encode, since that is the one free-text piece. Encoding the whole string instead would also mangle the '?', '=', '&' and ',' separators the query depends on. Rebuilding the URI with Uri.Builder would be cleaner, but it would mean restructuring the daddr value, which pairs coordinates and label in one parameter. I still need to check that Uri.encode handles a null address, probably by returning null, which would leave "null" in the label as before. A test should use an address containing '&', spaces, parentheses and accented letters. It should assert that the parsed daddr parameter decodes back to the original label and that directionsmode is still driving.